The watchlist tests cover the per-category pages and the category manager, but nothing covers the pair editor reached from the watchlist menu's "edit" entry. That screen lets a user tick pairs in a category and delete them, so a regression there could silently wipe someone's favourites or leave deleted ones in place. I want a test that opens the editor on the first category as the demo user. It should confirm that deleting with nothing ticked changes nothing, and that deleting one ticked pair removes only that pair from the backend and from the list.

The test class is documented as covering the home tab's watchlist (inner tab 2), its per-category pages, and the category manager. The existing tests drive the category manager's list and check the backend's "categories" collection. None of them open the pair editor, which is SelfSelectManageFragment behind the `rl_self_edit` entry of the watchlist fragment. I'll add a test for it and widen the class comment to mention the pair editor.

The existing tests already give me the setup. `QuotationsHomeTest.loginAs(DEMO)` and `StartTest.launch()` get me started. I select tab 2 of `tabLayout_up_down`, then `StartTest.await` until SelfSelectFragment is found in the home fragment's child manager. I also wait until its `tabs_container` shows two category tabs. Clicking `rl_self_edit` should bring up SelfSelectManageFragment. I look for it in the activity's support fragment manager, since it probably opens over the activity rather than inside the home fragment; I should confirm that. Its `rv_edit` SwipeRecyclerView should then show the category's three pairs.

For assertions I want the backend's view, not only the adapter's. I'll add a small static helper. It walks `Backend.store().collection("favorites")`, keeps entries whose `categoryId` matches, and returns "exchange/cp" strings. It is package-visible so other tests can reuse it. The category id "1" for the first category is my assumption about the demo data. The two expected survivors, "binance/eth-usdt" and "okex/sol-usdt", also assume that order holds in the store and that BTC/USDT comes first in the list. If the order differs, the assertion will say so plainly.

The editor opens with every pair ticked, so deleting straight away would remove everything. That makes it a useful edge case. I'll click `rl_select_all_self_manager` first, which should clear the ticks. Then a delete with nothing ticked must leave the adapter at 3 and `stored("1")` at 3. This pins down that an empty selection sends no request. Because nothing is sent, checking synchronously right after the click is fine.

Next I tick the first row's `iv_check` and delete. There's a timing trap here. The "select all" toggle probably notifies the adapter, and until that layout pass runs, the visible rows may still show stale checked state. Clicking `iv_check` on a stale row could then untick instead of tick. So I await `!hasPendingAdapterUpdates()` and `!isLayoutRequested()` before touching the row.

The delete goes to the backend asynchronously. I await `stored("1").size() == 2`, then assert the exact remaining list and that the adapter count dropped to 2. That proves both the store and the UI reflect the removal, and that only the ticked pair went. No production code should need to change for this; it is purely test coverage. If any id or the fragment's location turns out wrong, the test will fail at the matching await rather than pass vacuously.